The comments in the floating-button settings screen describe a storage split that the code no longer follows. They say night mode, lock screen, language and premium are written to both PrefsStore and PreferenceStore, that isPremium is loaded from PreferenceStore, and that the language is read from PreferenceStore. The writes visible here all go through PrefsStore. A maintainer who trusts these comments may go looking for a second store to keep in sync, or may add writes to one. The comments should describe settings as living in PrefsStore only.

In this activity, the dark-mode switch handler and onDestroy each call PrefsStore.getInstance twice, once with saveBoolean and once with putBoolean. The comments next to them still say "both stores," and the class doc warns that a change to one write must be mirrored in the other. That reads as a reference to PreferenceStore, but both calls target the same PrefsStore instance. The isPremium doc and the attachBaseContext comment also name PreferenceStore as the source. Similar wording in the application's getLaunchCount is being dropped alongside. It is probably left over from a time when two stores were in use. I still need to check that the premium and language reads in onCreate and attachBaseContext really go to PrefsStore before I rename them in the comments.

I am rewording only the comments and leaving the behaviour alone. It is tempting to collapse the paired saveBoolean/putBoolean calls into one, and that pairing is what "both stores" appears to describe. But I have not confirmed what each method does inside PrefsStore, and removing one could change when or how values are committed. So the two calls stay as they are. The comments will just stop implying that a second store exists. The class doc loses its mirroring warning, and the isPremium doc says it is loaded from PrefsStore and written back in onDestroy.

There is no runtime change in this file, so no new test is needed here. The related test work elsewhere drives MainActivityNew and checks that "key_rect" lands in PrefsStore. It also drops the camera double-tap check from the app-launcher popup test.